When a tutor leaves the Pensiones screen, either with the back button or the toolbar menu icon, the app opens the tutor main menu for the BASICO or ESTANDAR plan. It opens a fresh menu on top of any menu already in the task. Screens pile up, and later back presses walk through stale menu copies. Returning should bring the user to the existing menu with nothing left above it. The other tutor screens need the same behavior.

Right now PensionesActivity handles the menu-icon click and onBackPressed the same way. It checks mayaDatabase.buscarTipoAplicacion() for "BASICO" or "ESTANDAR", builds a plain Intent to MenuPlanBasicoPrincipalTutorSecundarioActivity or MenuPrincipalTutorSecundarioActivity, starts it, and calls finish(). finish() only removes this screen. The menu that launched Pensiones is probably still in the back stack, so a plain start creates a second menu on top of it. I'll add FLAG_ACTIVITY_CLEAR_TOP to each of these intents. If a menu instance exists in the task, everything above it is cleared and the user lands on it. If none exists, a new one is created, as today.

I'm not switching this to a plain finish(). The code deliberately picks the menu by plan type, so the launcher might not be the right menu. Without SINGLE_TOP, CLEAR_TOP probably recreates the menu rather than reusing it, which looks acceptable. The same routine exists in AsistenciaActivity, NotasGeneralesActivity, ListaMaterialesActivity, CalendarioAcademicoActivity, DocentesActivity and HorariosActivity, so I'll change those too. A test should open the menu, go to Pensiones, go back, press back again, and confirm the app leaves rather than showing a duplicate menu.